The focus detail list asks the backend for a user's guas with no page or page size. Pull-up loading therefore never gets further entries, and "more" is rarely offered. The list should page correctly: refresh starts at the first page and later loads fetch the following pages.

Right now getMaiGuaList sends only userId, even though the fragment keeps page and pagesize fields. The backend can't tell which slice is wanted, so every load returns the same thing. onRefresh resets page to 0, which probably doesn't match a backend whose pages start at 1. The decision about more data checks list.size() > pagesize. Once the backend honours pagesize, a full page holds exactly pagesize items and never more, so isMore would stay false.

I'll send page and pagesize after userId, reset page to 1 on refresh, and change the test to >=. An exact-size last page will then offer one more load that comes back empty. The existing behaviour for an empty or missing "guas" leaves listData alone, so that case is harmless. The javadoc needs to list the new parameters. A test should check that a user with more than pagesize guas gets them across two loads, that refresh returns to page 1, and that isMore turns off on a short page.